The fragments use different names for the same thing. FocusFragment holds its lazily created view model in a field called viewModelRequest, while LeagueFragment, MyCoursesFragment and NotificationsFragment use viewModel$delegate. FocusFragment also casts its binding buttons to MaterialButton just to attach click listeners, and every fragment copies its lock into a throwaway local before synchronizing. The noise makes these near-identical fragments harder to compare and review. I want the fragments to share one field name and the plain idioms, with behaviour left exactly as it is.

Today FocusFragment builds a ViewModelLazy in its constructor from a store producer, an extras producer and a factory producer, and stores it in the public final field viewModelRequest. getViewModel() casts viewModelRequest.getValue() to FocusViewModel. In onViewCreated, before observing uiState, it wires three buttons through the binding, panel.primaryButton, panel.secondaryButton and controls.doneButton. Each one is cast to MaterialButton only to call setOnClickListener with a FocusClickListener tagged 1, 2 or 3. generatedComponent() does double-checked creation of the FragmentComponentManager. It reads componentManagerLock into a local called lock and then synchronizes on that local.

None of this is broken. The cost is readability. The sibling fragments call the same delegate viewModel$delegate, and FocusFragment calls it viewModelRequest, which suggests it does something other than hold the lazy view model. I am choosing viewModelDelegate for every fragment instead of adopting either existing name. The $ form is awkward to type and search for, and "request" is misleading. The MaterialButton casts add nothing, because setOnClickListener is defined on View. Once the casts are gone, the MaterialButton import in FocusFragment and PlanFragment is unused. Synchronizing on this.componentManagerLock directly locks the same final object as before, so the double-checked logic does not change.

The risky part is that the field is public. Anything outside the class that reads viewModelRequest or viewModel$delegate will stop compiling, so I still need to search the project for those names. Dropping the casts depends on each binding field being typed as a View or a subclass of it. That is probably the case, since PlanFragment's sutraInfo is in the same position, and the compiler will confirm it. I am also aligning the other fragments at the same time: LeagueFragment, MyCoursesFragment, NotificationsFragment and PlanFragment get the same field rename or cast removal plus the lock simplification. NotificationsFragment replaces the bare 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. The listener tags, the producer arguments and the order of the calls all stay as they are.

This is a pure refactor, so tests should check that nothing moved. getViewModel() should still return one FocusViewModel instance across calls. Clicking each of the three Focus buttons should still dispatch to the matching FocusClickListener action. Repeated calls to generatedComponent() should return the same manager object. A compile of the whole project will catch any external reference to the old field names.